Tapping a seat emotion quickly twice can send it twice. The throttle only updates its clock after the background IO work finishes, so a second tap that arrives first still passes the check. In the same way, two concurrent sends for one resource tab can both queue a download. Each send should be throttled from the moment it is accepted, and each resource key should be queued at most once.

Right now the send path checks `lastOperateTime` against `curTime` on the calling thread. It then launches a `GlobalScope` job on `Dispatchers.IO` and sets `lastOperateTime = SystemClock.elapsedRealtime()` only at the end of that job, after the local file check, any fetch, playback and `sendSeatEmotionCall`. The existing comment already says this: two quick calls made before the job runs both pass the throttle. I'll set `lastOperateTime = curTime` on the calling thread just before launching, so the window starts when the send is accepted. Using `curTime` keeps the check and the stamp on the same clock reading. I'll also replace the stale comment.

The resource-apply path has a similar gap. `shownKeys.contains` followed by `shownKeys.add` is a check-then-act, and it probably runs off the main thread, so two callers can both see the key as missing and queue it twice. Because `add` returns whether the key was new, wrapping that one call in `synchronized(shownKeys)` makes the test-and-insert atomic, and no separate lock is needed. Tests should pin down two things. First, a second call inside the throttle window is rejected even when the first IO job has not run yet. Second, concurrent sends of the same tab reach `ResourceApplyQueue.add` only once.